The game-list tests check the topic screen twice. One test opens the "经典赛车合集" topic directly and checks its description and picture. The other opens a topic from the topics list but checks only the games and the description. The picture check belongs on the path users actually take, the list tap. The duplicate direct check should go so each behaviour is covered once.

At present the test that walks through several list types ends by building an intent by hand with gameType 1206, a topicId of 1 and a topicDesc extra. It then checks the "经典赛车合集" title, its three racing games, the desc TextView and that IMG + "topic/racing-ads.png" is shown. The later test, theTopicsListAndATopicOpensItsGames, starts SpecialTopicsActivity, waits for the topics and taps one. It follows the started intent into GeneralGameListActivity and asserts the "三国与仙侠" games and description, but not the picture. So the hand-built topic intent overlaps with the real flow. It also relies on my guess about which extras SpecialTopicsActivity passes, while the tapped path covers that for real.

I will drop the hand-built 1206 case and leave a short comment pointing to the topic test below. I will add assertShows for IMG + "topic/eastern-ads.png" to the tapped topic, and rename that test to say it covers the description, picture and games. The picture name is probably whatever the fake topic data serves for that topic, so that needs a look before I trust it. Along the same lines, the search tests fold the keyword-typing case into the result-opening test. After this, each test should pin down one real user path: tap a topic, then see its games, description and picture.